The contacts picker is out of step with the call and recording code it relies on. The helpers it calls in CallHelper for the duplicate group-name check and for turning a 1-to-1 call into a conference are being renamed. The id and URL of the pending recording are meant to live on CallViewFragment, next to `lastRecordedCallId`, rather than on `Recordings`. The picker should follow these changes so it still builds. Duplicate group names must still be refused with the same toast, calls must still escalate, and recordings must still be shared or stored for later as they are now.

Today the picker calls `CallHelper.isGroupNameTaken` in two places while building a group. When the name is taken it shows the "Group name is already exists,Please give another name" toast and returns false. For a non-conference call it calls `CallHelper.addToCall` and returns false. Conference calls go to `Moca.instance().conferenceAddParticipants`. When finishing a pick, it checks whether `forWhat` is empty and `Recordings.recordingId` is set. If so, it stores the picked keys joined with commas under "KPLORCID" plus that id. Otherwise it shares the parsed record and clears `Recordings.recordingId` and `Recordings.recordingUrl`.

The need is to keep this file consistent with the surrounding rename. CallHelper gets a new `groupNameExists` that loops over `ChatManager.getInstance().getGroupMembers()` and compares names with `equalsIgnoreCase`. I should still check whether the old check ignored case too, because if it didn't, names that differ only in case are now refused. The escalation entry point is now called `escalateToConference` with the same arguments.

For recordings, CallViewFragment already holds `lastRecordedCallId`, which is set as a recording is about to start. It gains a companion `lastRecordingUrl`. Reading both from there, rather than keeping a second copy on `Recordings`, probably avoids the picker seeing an id that the call screen never set. I still need to check the other writers and readers of the `Recordings` fields, and the code that later reads the "KPLORCID" key, so that they all use the same id.

The control flow stays as it is: same conditions, same key format, same return values. A test should pin down three things. First, an existing group name, in either case, is refused in both naming paths. Second, a non-conference call returns false after escalating. Third, with empty `forWhat` and a recorded call id, keys such as "cA" and "gB" are stored as "cA,gB" under the prefixed key, and in the other branch both the id and the URL end up empty.